TextImageButton misbehaves in two cases. An XML text appearance is not applied correctly. Margin attributes crash the view when no image source is set. An image that was taken out of the layout, for example by setImage(0), never comes back when a new image is set. The button should handle all three without crashing and keep its earlier placement.

The attribute loop in the constructor switches on raw styleable indices. Case 15 reads the text appearance with getInteger. That attribute is a style reference, so getResourceId is the right accessor. The indices 7 to 11 are the margin cases. They operate on imageView, which stays null when no image source was declared, so they probably throw. I skip those indices at the top of the loop whenever imageView is null. That keeps each case body untouched and avoids sprinkling null checks into five cases. The numbers depend on the styleable order, which the existing comment already warns about.

The setter creates and adds the image view only when it is null. Once setImage(0) has detached it, a later image leaves it parentless. So when the view exists but getParent() is null, I add it back, and it keeps its id and layout params. Tests should inflate the view with margins but no image, set a text appearance from XML, and clear and then restore an image, checking that the view is parented again.